The lessons screen is full of redundant casts that the compiler warns about and that make the code harder to read. When a lesson opens in the viewer, the model is cast to Serializable before it goes into the intent. When the selected subcategory's curriculumsid is read, each list entry is cast to SubCategoryModel. The imports that exist only for these casts are then flagged as used for no real reason. The screen should behave exactly as it does now, without the needless casts and imports, matching the cleanup being done on the books screen.

Right now `lessons_frg` does two kinds of redundant casting. In `didConnected` it passes `lessonsModel[position] as Serializable` to `intent.putExtra` under `common.CODE_EXTRA_VIEWR`. In the category-selection path it reads `(categoryModelSelected.subCategory[subCategoryIndex] as SubCategoryModel).curriculumsid` twice: once for `curriculumsidSelected` and once for the `curriculumsid` argument to `mPresenter!!.getLessons`. These casts are not needed to satisfy the types, and they keep the `SubCategoryModel` and `java.io.Serializable` imports alive.

I'll drop the casts and the two imports, and write the member access directly. This is only valid if the lesson model type is already Serializable, so `putExtra` still resolves to the Serializable overload. It also needs `subCategory` to be typed as a list of `SubCategoryModel`, or `.curriculumsid` won't compile. The companion edits in `books_frg` remove the same casts, which suggests those types already hold, but I still need to check both declarations before relying on it.

If the model were Parcelable as well as Serializable, the overload chosen could change, so that is worth a look too. Otherwise the behaviour is identical: the same model goes into the intent, and the same curriculumsid reaches `getLessons`. `books_frg` gets the same treatment, plus removal of its `as Activity` casts on `activity!!`. A test should confirm that the viewer still receives the lesson under `CODE_EXTRA_VIEWR` and can read it back. It should also confirm that choosing a subcategory still passes that subcategory's curriculumsid to `getLessons`.